The parameters on the token and SMS request paths carry the misspelled name "heaers" (or "heaer"). On the SMS call the name is also wrong in meaning, because that map holds form fields, not headers. The names should be corrected through the view model, repository, remote data source and API interface so the code reads clearly.

In ApiService, getToken takes its `@HeaderMap` map under the name `heaers`. getSMS takes a `@FieldMap` map named `heaer`. RemoteDataSource, SplashRepository and SplashViewModel pass the same map along as `heaers`. That includes getSMS and requestSMS, where the values become form-encoded fields, so calling them headers misleads anyone reading the data source. I'll rename the map to `headers` on the token chain and `fields` on the SMS chain. Retrofit builds requests from the annotations and map keys, not from Kotlin parameter names, so the requests sent over the wire should stay the same.

This is a rename only. Callers that use named arguments such as `heaers =` would break, so I should still check the call sites in the rest of the project, probably in the splash UI and the SMS screen. I won't add a test for behavior, since nothing observable changes. Compiling the project confirms every reference was updated.